Clean up the naming and small redundancies in the category adapter so the code reads clearly. The constructor parameter is called `children` even though it holds the root categories. The click listener's view parameter has an unclear name. The tile dimension is stored in a variable called `height` although it is used for both width and height. The view holder casts and assigns through an unnecessary temporary. Behaviour must stay exactly the same. Only readability should improve, so future maintainers are not misled.

The adapter keeps the caller's list by reference. It casts `List<? extends RootCategory>` to `List<RootCategory>` for reading, but the parameter is named `children`, which suggests a subcategory list rather than the top-level categories the field holds. I rename it to `categories`. That shadows the field, but the assignment already goes through `this.categories`, so it still resolves correctly. The unchecked cast and the reference-keeping comment stay as they are. The anonymous `onClick` parameter gets the plainer name `view`. It is unused either way, and the listener still calls `selectItem` with the position captured at bind time.

In `onCreateViewHolder` the tile side is screen width divided by 3.2, applied to both dimensions of the `RecyclerView.LayoutParams`. Calling it `height` hides that the tile is square, so `side` fits better. The explicit `(double)` cast is redundant, because dividing by the double literal 3.2D already promotes the int width. Truncation through `(int)` is unchanged, so a 1080 px screen still gives 337 px per the existing comment.

In `CategoryViewHolder`, `findViewById` can be assigned directly to `imageView`. This assumes the project's SDK has the generic `findViewById`, which is probably the case but worth confirming at compile time. Nothing outside this class should need to change, since only local names differ. Tests would only pin down unchanged behaviour: a square layout of `(int)(width / 3.2)` and clicks selecting the bound position.